The application class exposes its shared helpers under names that don't say what they hold. `storage` is really the preferences store, `initializer` is really the database helper, and `_CONTEXT` sits beside a lowercase `context` that some callers already use. Readers keep having to look up what each field is, and the mixed spelling of the context field is confusing. I want the shared members renamed so the names match their roles, with every caller in app and test code updated and behaviour left unchanged.

In this service, the boost job reads several of its parameters from `_INDEX_APPLICATION.storage`. These are the effect volume (only when `BoosterFragment.filterVlOn` is set, otherwise 1), the fade-in and fade-out volumes, the fade-out offset, the fade-in and fade-out flags gated by `filterFiOn` and `filterFoOn`, and the work directory used to build the log path for `naACut`. That field holds user preferences, not general storage. Other places name it the same way: `applyLanguage`, `getRingtone`, `getOutput`, `getGotItBgProc`, `getAskReset`. The database helper is called `initializer`, and the context appears both as `_CONTEXT` and `context`. BoosterFragment already uses `context`.

I'm going with a straight rename: `storage` becomes `preferences`, `initializer` becomes `database`, and `_CONTEXT` becomes `context`. I'm not adding aliases or wrapper accessors next to the old names. Keeping both would prolong the confusion, and Java callers fail to compile if any are missed, so the compiler works as a checklist. In this file only the field reference changes. The getter names, the ternary defaults, the time conversions and the `"log.txt"` suffix on the work dir stay exactly as they are, so the values passed to `naACut` are identical.

The other callers need the same update. These include the file-selection activity, the main activity's reset and restart paths, the ringtone listener, UiHelper's notification code and the pager adapters. Comments such as the one in UiHelper that mentions the old field name also need updating. Robolectric tests like BoostJobTest and OutputJobTest must switch to `preferences.setOutput` and `database.queryPending` or `queryCompleted`. Their existing assertions should keep passing unchanged, which pins down that the rename is purely mechanical. I should also search for reflective or string-based references to the old names.